The order-submission view models expose the user's shipping addresses through a LiveData called `goodsList`, filled by a method called `loadGoodsList`. The data is actually a list of `AddressBean`, not goods. This misleads anyone reading or extending the order screens, because "goods" already means products elsewhere in these classes. The address field and its loader should carry names that say they hold addresses, and this should be consistent across every submit-order view model and the fragments that use them.

Right now `SubmitIntegralOrderViewModel` declares `MutableLiveData<List<AddressBean>> goodsList` and a `loadGoodsList(String userId)` that calls `model.getAddressList`. On code 1 it sets the data into `goodsList` with `setValue`. For other codes it toasts the message only when the message is non-empty. The same pair of field and method exists with identical shape in `SubmitOrderBasicViewModel` and `SubmitOrderViewModel`. The name is simply wrong. Sitting next to `goodsCount` and `productDetail`, it reads as if it held products, and the comments have to explain that it carries `AddressBean` entries. I rename the field to `addressList` and the method to `loadAddressList`, and I fix the comments that mention the old name. The other option, a comment or a type alias, leaves the misleading name in every caller, so a plain rename is better.

This is purely a naming change. The network check, the toast and the logging behaviour stay as they are. Because the field is public, every caller breaks at compile time until it is updated. That covers the observers, the `setValue` calls after an address is picked, the empty-address checks and the `get(0).getId()` lookup in `SubmitIntegralOrderFragment`, plus the equivalent spots in `GroupBuyingSubmitOrderFragment`. Other users, perhaps layouts with data binding or other fragments, probably exist and still need a search. Since behaviour doesn't change, a successful build plus an existing check that loading addresses still updates the address block is enough.